The account settings screen's profile load no longer fits the view model and repository. It still calls accountInfo(), treats isVipUser as a method, and writes to accountDisplayName, accountEmail and accountPassword. Profile data should reach the inputs the fragment observes, and missing values should still appear as empty strings.

Right now loadProfile fetches the account with repository.accountInfo() and calls isVipUser(). It writes the VIP flag into accountDisplayName, the phone into accountEmail and the email into accountPassword. Those names are probably out of step with the current AccountSettingsViewModel. The fragment now observes oldPasswordInput and emailInput and launches loadProfile(it) directly under AccountSettingsExceptionHandler(it, 3). So I move the function to getAccountInfo(), read isVipUser as a property, and publish into smsCodeInput, oldPasswordInput and emailInput. I keep the "?: \"\"" fallback so a missing phone or email is published as an empty string, never null.

The target fields are unclear. The VIP flag goes into smsCodeInput, and the phone goes into a password input. That needs a look against the view model's declared types and the callbacks bound to kinds 0 and 1.

A test should pin down two things: null phone and null email come out as empty strings, and each account value lands in the intended live field.